The consultation screen lambdas still use the project's own `runtime.Composer` and `runtime.ComposeUpdater` helpers. They need to move onto the standard `androidx.compose.runtime` API, so that composables get the real `Composer` and the correctly updated changed-flags. The rest of the app is already migrating.

`PairDispatchLambda` casts `obj` to `runtime.Composer`. It then calls either `LoadingUtils.loadingContent` (kind 0) or `CountryCodePickerKt.PhoneAuthScreen` (any other kind) with `this.first`, `this.second`, the composer, and `ComposeUpdater.keyFor(1)` as the last argument. That argument is the changed-flags integer a restarted composable receives. Now that the callees take `androidx.compose.runtime.Composer`, the old `runtime` types no longer match. I'll switch the import to `androidx.compose.runtime.Composer` and compute the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, the runtime's own helper, rather than keeping a local shim that might disagree with it. The dispatch by kind and the argument order stay as they are.

The same swap has to happen across the sibling lambdas: `DispatchLambda`, `ActionTripleLambda`, `TextDispatchLambda`, and `RecordTextContent`. In `RecordTextContent` the `ComposerImpl` cast before `getSkipping()` goes away. Once nothing references the `runtime` package any more, it can probably be removed, but that still needs a check. A test should confirm that each kind reaches its intended screen with the arguments unchanged and with the flags value that `updateChangedFlags(1)` returns.